The hit handler in BaseballGame is named throwToBase, and its parameters (fielder, base, downed) plus Ball's direction and speed fields describe something other than what they carry: the distance range and direction of the hit and whether it was a bunt. This misleads anyone reading the runner-advance logic. Rename them to match their meaning, with no change in behaviour.

Bat.startAttack calls throwToBase with the rangeIndex and index it also passes to Ball.launch, plus attackingLow. So "fielder" is really a distance range (a row of pitchZones), "base" is a direction (a column), and "downed" is a bunt. Ball keeps the same pair as "direction" and "speed", and chooseClosestFielder checks ballDirection == 0 for interception, which actually means hit distance 0. I'll rename the method to onBallHit(distance, direction, bunt), rename Ball's fields and getters to hitDistance and hitDirection with matching launch parameters, and reword the runner-advance comments. Save and load keep the same byte order, so saved games still read correctly.

This is a pure rename with no behavioural change. The existing tests in BaseballRulesTest call throwToBase directly, in the runner-out test and the single() helper, so those calls must move to onBallHit. The tests' expectations must stay the same, because the outcomes should not change.